The auth repository is written against unclear single-letter types (e_2, f_2) rather than RxJava 1's Observable and Func1. The security data source interface and the auth source it wraps are moving to RxJava types, so this class has to follow or its overrides stop matching. I want the repository typed in plain RxJava terms so it reads clearly and lines up with its interface. The uid and isAnonymous values it emits, and the empty-completion cases, must stay as they are.

Right now AuthRepository returns e_2 from getSecurityStatus, isSecure and getSecurityToken. Each one maps a FirebaseUser from the source through an anonymous f_2 whose call returns getUid() or isAnonymous(). SecurityDataSource is being retyped to return rx.Observable, and AuthSource's getCurrentUser and signIn now return Observable<FirebaseUser>. Once those change, these overrides no longer match. The interface's getSecurityToken parameter also becomes com.google.firebase.auth.AuthCredential, where it was an unclear a_2. That now agrees with the AuthCredential this class already takes. So the fix is to switch the imports to rx.Observable and rx.functions.Func1 and retype the three signatures and the mapping functions. I don't want an adapter layer between the old and new types. That would keep the unclear names alive for no gain, when the other sources, use cases and PostVisibilityFunc are being moved to the same RxJava types.

Behaviour should not move. getSecurityStatus(false) with nobody signed in still completes without a value. isSecure still calls getCurrentUser(false), so it never attempts anonymous sign-in. An already signed-in user is still emitted at once. The operator these chains call is still named g, and it needs a look against rx.Observable's API, since MediaGridUseCase uses map for the same job. Tests should pin down three things. getSecurityStatus emits the uid. isSecure emits isAnonymous(), and completes empty when no user exists and anonymous access is off. getSecurityToken emits the uid of the user that signIn returns.